Several activities and fragments have small pieces of needless code. An AreasEntity is allocated and then overwritten straight away by the area lookup. Picker results get a redundant cast to ArrayList. Please tidy these up across the project, keeping behaviour exactly the same.

In the order-info method I build a dictionary map and then create a new AreasEntity. I overwrite it at once with AreaTbService.queryByParams for loading_place. That allocation is dead work and suggests the value matters when it does not. Declaring hl directly from the query is clearer. The later reassignment for unloading_place and the null-to-empty-string fallback stay as they are. The same pattern appears in the order adapter, the publish fragment, the other order-info activity and the reservation activity, so I fix it everywhere instead of just here.

In the case 102 picker branch, collectResults is cast to ArrayList<String> before being stored in results. I want to drop that cast. This only compiles if the return type of collectResults is already assignable to the declared type of results, so I still need to check that signature. The other picker call sites get the same treatment. While I am at it, I replace the Integer.valueOf boxing passed to setDefaultImage. A test should confirm that area names still resolve, that unknown codes still become "", and that only the first picked path is decoded and uploaded.